The shared service factory only covers part of the kinds its callers ask for. The storage and system navigation routes still build their serializers in their own one-off lambdas. Several screens need fresh state holders, a default theme palette and a zero-dp starting dimension that the factory does not provide. The backup screen in particular needs its name field prefilled with a "manual-" name stamped with the current local time. Every kind that callers use should be handled in one place. Each caller should get the value it expects, and route serialization must keep working as before.

Right now ServiceFactory's switch handles kinds such as 2, 3, 4, 7, 8, 10, 20, 22, 23, 24 and 27. Kinds 5, 6, 9, 16 through 19, 25 and 26 have no branch. StorageRoute and SystemRoute each pass their own lambda into the lazy serializer holder, and that lambda builds an ObjectSerializer from the route's fully qualified name, its INSTANCE and an empty annotation array. That works, but it leaves one small function class per route when a factory with a kind byte already exists for exactly this job. Other routes such as SettingsRoute and SharingRoute already go through it.

I'm folding the two routes in as kind 18 for StorageRoute and kind 26 for SystemRoute. Each branch builds the same ObjectSerializer with the same name string, singleton and empty annotations, so descriptors and behaviour stay identical. The route classes then construct ServiceFactory with those bytes and lose their ObjectSerializer, Annotation and Function0 imports. I'm keeping the existing lazy wrappers as they are, LazyKt.lazy for StorageRoute and DecoderUtils.lazy for SystemRoute, so only the function passed in changes.

The remaining kinds are holders and defaults. Kinds 9 and 19 return a new mutable state starting at the Integer 0, and kind 17 returns one starting at Boolean.FALSE. Each call has to allocate a fresh holder so that separate screens never share state, which is why these call SnapshotState.mutableStateOf every time rather than caching. Kind 25 boxes 0.0F through DimensionValue to give a 0 dp start. Kind 6 builds the default palette from the five shared tokens. The constructor takes primary, onPrimary, secondary, onSecondary and surface positionally, all as the same token type, so a swapped argument would still compile and would only show up as wrong colours. I'm noting that order at the call.

Kind 16 is the backup name default: "manual-" followed by the time formatted as yyyy-MM-dd_HH-mm. I'm using Locale.ROOT so the digits don't follow the device locale. The pattern zero-pads every field and keeps colons out of the name. The date is taken at call time, so every new holder gets the current minute rather than a stamp frozen when the class loads. Kind 5 is different from the rest: it advances the global snapshot with the empty action, which emits a change event, and then returns Unit. Callers need to know it has that side effect, so I'm stating it in the branch. The read of ax2.j into an unused local is unclear in purpose and still needs a look.

While I'm here, two comments are inaccurate. The case 2 note says the two map cases build MapSerializer. The point worth stating is that list element factories take the byte 0 while the two KeyedElementFactory cases take 1. The case 22 note claims the map holds disk temperatures, which nothing in this branch establishes, so I'm cutting it to what the serializer does: string keys to number values. Any other caller that still builds a route serializer or one of these holders inline probably needs to be switched to the factory as well; I'll check.

Tests should pin down that kinds 18 and 26 yield serializers whose descriptor names are the StorageRoute and SystemRoute qualified names. Kind 16's value should match "manual-" plus the zero-padded pattern and contain no colon. Two calls to kinds 9, 17 or 19 should return distinct holders with the expected initial values. Kind 6's palette should map each token to the matching field. Kind 5 should return Unit.